The shop suggestions shown while entering a shop for a vehicle should come from the shops already entered for that vehicle. Each suggestion should be labeled with the shop's company name rather than its raw name field, so that the list matches how shops are named elsewhere in the app.

Today ShopSuggestionAdapter queries the content resolver with VehicleContentProvider.VehicleUris.getVehicleShopUri(vehicleId). It then binds each row by putting shop.name into shopName and shop.cityState into shopAddress. I want the suggestions to come from the entered-shop data for the vehicle, so the query should use VehicleContentProvider.getEnteredShopUri(vehicleId). I keep the same selection and selectionArgs logic, including the path where both city/state and the constraint are null and every shop for that URI is returned. I still need to check that the entered-shop URI exposes the same columns ServiceShop.readCursor reads, and that it accepts the filters the selection builds.

For the label, I use ServiceShop.companyName() instead of reading the name field directly. That keeps any formatting or fallback logic inside ServiceShop rather than repeating it in the adapter. The exact behavior of companyName() for a blank name is worth a look, and a test should cover it. A test should also confirm that a constrained query against the entered-shop URI returns only matching shops.